When a customer adds more units of a limited special offer (such as a discounted apple item) than the offer allows, the submitted order's goods fee needs to be checked. Units up to the limit should be charged at the offer price and any extra units at the item's first (regular) price. This behaviour needs a regression test so that customers are neither overcharged nor undercharged when they go past the limit.

The submit-order tests already cover the plain cases, such as a normal item paid from the balance and the refusal to submit without an address. Nothing yet covers a special-offer item bought beyond its per-order limit, which is where pricing is most likely to go wrong. I want a test that drives the real flow. It opens MallDishesListActivity under "商城", switches to the "水果" category, clicks the plus button on "特价苹果" three times, and opens MallSubmitOrderActivity from the OK button. Then it waits for the balance text, chooses an address, submits, and waits for the "支付成功" toast.

After that I read the first stored mall_orders entry from the backend. I check two things. The goods_list entry keeps a count of 3, so the units past the limit are not dropped or capped. The goods_fee is 1800, which is two units at 5.00 and the third at 8.00, stored in cents. That value only holds if the fixture's offer limit is 2 and the first price is 8.00, so I probably need to confirm those in the fixture data. Asserting the exact total, and not just the count, catches both errors: all three units charged at the offer price, or all three at the regular price.